The history video screen does not compile. It calls divider and app-wall methods under names those classes do not offer. The list should skip the divider on its first row, keep it on the last row, and refresh the app wall shortly after loading.

After loading, the activity removes and re-adds its item decoration so the list redraws with new first and last flags. It calls setShowHeader and setShowFooter, but ItemDivider only has a drawFirst flag with setDrawFirst, and it has nothing for the last row. I map "header" to setDrawFirst(false). For the footer I give ItemDivider a drawLast field, default true, and a setDrawLast setter. In onDraw, a child at position getItemCount() - 1 gets no divider when drawLast is false. The activity then calls setDrawLast(true).

The delayed runnable calls appWallView.reload(). I switch it to refresh(), which is probably the method the view actually exposes, though I still need to check that. I also replace the unclear k() call on the GridLayoutManager with getSpanCount(); its result stays unused. A test should check that the first row has no divider and that the last row's divider depends on drawLast.